The user-profile screen has no test showing that the app's "roadmapp://deeplink/userprofile" link opens it. The menu route and the "Manage your data" requests are already covered, but a broken link route would go unnoticed. I want a test that follows the link while signed in, checks that it lands on the profile screen, and checks that the traveller's own details appear there.

The tests in this class open the profile through the menu. They check that the name and home city are shown, that edits reach the backend and come back on reopening, and that the data and forget-me requests are sent. Nothing follows the deeplink. I add a test that calls the shared openDeepLink helper from the testing package with "roadmapp://deeplink/userprofile". I take the last intent it returns, since the link may pass through a routing screen first, and assert that its component class name is UserProfileActivity. I could stop at the intent check, but that would not catch the screen failing to load from that intent. So I build UserProfileActivity from the intent itself with Robolectric, call settle(), and read the field under ProfileNameTitle. I expect "Ann", the signed-in stub user's unedited name.

The loyalty-programs tests are getting a matching link test and use the same helper, so openDeepLink probably still needs a check that it suits both callers. I also extend the class doc comment to say that the userprofile link opens the profile.